The date picker listener shared by the edit-birthday, sign-up birthday and Facebook permissions screens writes day, month and year straight into fields on each screen's view model. Those view models now expose their state as Kotlin properties, so the Java code has to use their accessors. The field writes no longer match what the view models offer. All three screens need to keep recording the date the user picks, so birthday entry keeps working in sign-up, profile editing and the Facebook login flow. The listener's behaviour should stay as it is today.

This listener handles DatePicker.OnDateChangedListener for three hosts and switches on a type value. Case 0 casts to EditUserBirthdayPropertyFragment, case 1 to SignUpBirthdayFragment, and the default to FacebookLoginPermissionsInfoFragment. Each branch null-checks the host through Intrinsics.checkNotNullParameter. It then assigns day, month and year directly as fields on getViewModel() and returns. Those direct field writes are the problem. Other Java callers are moving the same way: SignInTextWatcher now calls setPassword and setEmail, and InfoFillingClickListener calls getNumberOfSkip and setNumberOfSkip. So these view models probably hold Kotlin properties now, which Java reaches only through generated setters.

The fix is to call the setters. The two birthday view models probably name their properties day, month and year, which gives setDay, setMonth and setYear. The Facebook permissions view model probably uses dateDay, dateMonth and dateYear, so its setters are setDateDay, setDateMonth and setDateYear. I need to check those names against the Kotlin classes rather than assume all three match. I could make the properties @JvmField so the field syntax keeps compiling. That would cut against how the rest of these callers are being updated, so I'll use the accessors. The argument order and the early returns stay exactly as they are.

I also need to confirm that each setter simply stores its value. If any setter has side effects, such as emitting to a flow, the order of the three calls may matter. Picking a date should leave all three components set on the right view model for each of the three types. The default branch should keep covering every type other than 0 and 1. A test can drive onDateChanged with known values for each type and check the view model's getters. It should also check that the month goes through unchanged, because DatePicker months start at zero.